The plugin imports bStats Metrics from a package under the project's own libs namespace instead of from the bStats library itself. Metrics should come straight from the bStats dependency so the plugin compiles against the real library and keeps reporting usage statistics.

The main plugin class currently imports Metrics from com.github.velrizo.libs.bstats.bukkit, which is a package inside the project's own namespace. That only resolves if the class exists at that path at compile time, either as copied sources or as a relocated artifact. It probably does not once the build depends on bStats directly, so the class has to reference org.bstats.bukkit.Metrics, the library's real package. I am placing the new import in the org.* group next to the Bukkit imports rather than keeping it among the project's own com.github.velrizo imports. The rest of the class's use of Metrics should stay the same, although the constructor call still needs checking against the bStats version in use.

Other parts of the build probably need to change as well. The bStats dependency has to be declared. If the shade plugin is meant to relocate bStats into the libs package, the relocation must still apply to the packaged jar, and no copied source files should remain under com.github.velrizo.libs. A check should confirm that the project compiles and that the built jar contains the Metrics class at the expected path, so that startup does not fail with a missing-class error.